Across the Java interface stubs, the accept and acceptWithResponder paths pass the bare literals 0 and 1 to MessageHeader.validateHeader. A reader has to lean on nearby comments to know what they mean. We want the flag argument to say what it checks, so the code explains itself.

Right now CommandBufferSyncClient_Internal and its siblings check incoming headers by passing the raw integers 0 and 1 to validateHeader. The accept path uses 0 and the acceptWithResponder path uses 1. Comments such as "0: message expects no response" and "1: message expects a response" stand in for what the argument ought to say. Some stubs carry no comment at all, so the number is all a reader gets. MessageHeader probably already defines named flag constants for these values. I'd reuse NO_FLAG and MESSAGE_EXPECTS_RESPONSE_FLAG rather than add local constants to each stub, which would only spread copies of the same values.

Behaviour has to stay exactly the same, so I need to confirm the named constants equal 0 and 1. This is a pure rename of the argument. The same edit applies to every stub, including Scene, SensorService and HitTester. Comments that spell out the literal, like the one in HitTester, should refer to the name instead. Existing tests on header validation should still pass without changes.